When the exercise screen is turned to landscape, the status and navigation bars stay visible and eat into the limited vertical space. In landscape they should be hidden and only appear temporarily when the user swipes from an edge. Returning to portrait should bring them back normally.

The companion object of ActionDatabase holds static helpers like currentValue that Java-side code calls through @JvmStatic. The doc comment I am writing names ExerciseActivity.onConfigurationChanged as the caller, so a static helper here fits that pattern. It will take the activity and a landscape flag. It gets the insets controller through WindowCompat.getInsetsController on the activity's window and decor view. In landscape it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). Otherwise it shows the system bars. Going through the androidx compat controller avoids branching on API level for the older system UI visibility flags.

The portrait branch only shows the bars and leaves the swipe behavior set. That does no harm once the bars are visible. ExerciseActivity.onConfigurationChanged still has to call this with the orientation taken from the new configuration. I should also check whether it needs to run in onCreate, because a start in landscape may not trigger a configuration change. A test should rotate in both directions and check that the bars hide and then show again.